The admin quiz screen does not compile. Every view lookup in the activity goes through `R.ViewIds.*`, which is not how view IDs declared in layouts are normally referenced. The toolbar heading, back button, progress bar, quiz tabs and view pager therefore can't be resolved. Several other admin screens, such as installments, batch selection, revenue and product info, have the same problem. The goal is for these screens to build again and behave as before: toolbar title "Quizzes", a working back button, the progress bar hidden, and tabbed quiz pages.

This activity currently calls `findViewById` with references like `R.ViewIds.tvAdminToolbarHeading`, `R.ViewIds.pbQuiz`, `R.ViewIds.quizTab` and `R.ViewIds.quizViewPager`. In Android, IDs declared with `@+id/` in layouts are generated under `R.id`. `R.ViewIds` is an unclear name and most likely doesn't resolve, so the build breaks. The same pattern shows up in `InstallmentActivity`, `InstallmentBatchActivity`, `PurchaseAnalysisActivity` and `RevenueProductInfoActivity`, so I plan to fix all of them together.

I could add an alias object named `ViewIds` that forwards to `R.id`. That would keep the odd name alive, though, and `R` is generated, so I can't reasonably extend it anyway. The smallest honest fix is to reference `R.id` directly at every call site. I'm deliberately leaving everything else alone: the `onCreate` flow, the `setQuizAdapter` wiring with `TabLayoutMediator`, `offscreenPageLimit = 4`, and the `quizListSuccess` observer that hides `pbQuiz`. I'm also not switching to view binding here, because that would be a larger change than the task needs.

For each name I need to check that the ID actually exists in the relevant layout. The toolbar IDs `tvAdminToolbarHeading` and `btAdminToolbarBack` probably come from an included admin toolbar layout, while `pbQuiz`, `quizTab` and `quizViewPager` should be in `activity_admin_quiz`. If any of them is missing, `findViewById` returns null and the screen crashes at runtime rather than at compile time. A test should confirm that the project compiles, and an instrumented launch of the quiz screen should find the heading text "Quizzes", the progress bar gone, and the view pager attached to the tabs. Any remaining `R.ViewIds` usages elsewhere in the project still need a search.